The route list row binding exposes its text views as firstText, secondText, thirdText and fourthText. These names are assigned from unrelated constructor parameters (title, subtitle, divider, value). Because of that, nobody can tell which view shows a route's type, cost, description or distance. The binding fields should be named for the route data they display, so the adapter code reads correctly and is hard to mix up.

In the adapter, fourthText gets routeType, firstText gets routeCost, secondText gets routeDes and thirdText gets routeDistance. Checking that means tracing FourTextBinding's constructor, where the parameter names title, subtitle, divider and value suggest different roles altogether. Renaming only the parameters would still leave positional fields in the adapter. So I rename the fields and the parameters to routeCost, routeDes, routeDistance and routeType, and the adapter then reads one-to-one against the RouteItemInfo fields. TitleValueBinding has the same problem, with fields shifted by one against the parameters. I'm renaming it to poiAddress, poiDistance and poiName, and updating PoiListAdapter to match.

The field-to-view mapping must not change. The object passed in second place must still end up showing the description. Any code that constructs these bindings needs a look to make sure its argument order fits the new parameter names. A test should bind a known item and assert which view shows each value.